The face verification screen in the preflight flow no longer lines up with the code around it. It still reads the session from an old singleton holder and uses old names for the view model's state, live data, event repository and session. It also builds the upload with old request and event classes. The view model and the other preflight fragments now use a shared session singleton and a renamed state model, so this screen is out of step with them. Bring it back in line so that selfie upload, state updates and session release work again.

Today this fragment takes its session snapshot from ProctoringSession.Holder.instance in the constructor. On upload it reads viewModel.session, viewModel.state, getLiveData() and viewModel.eventRepository, builds an ImagePayload wrapped in a ProviewEvent, and copies a FaceVerificationState. None of those match FaceRegistrationViewModel. The view model exposes seltevexSession, uiState, getUiStateLiveData(), proViewEventRepository and a lazy liveState. Its state type is moving from CaptureViewState to FaceRegistrationState. The neighbouring preflight code (PreFlightFragment's fail-fast check, PreflightFragment's config lookup, PreFlightFragment2's startVerification) now reads SeltevexProviewSession.instance. So this fragment has simply been left behind.

The cause is a rename that the rest of the flow has already taken. I could keep the old holder and add forwarding accessors on the view model under the old names. That would leave two ways to reach the same session and the same state, and the old holder would drift from the instance that everyone else sets and clears. Switching the fragment straight to SeltevexProviewSession.instance and the view model's current members keeps one source of truth. releaseSession matters most here. It has to release and null the same singleton the other fragments read, or a finished session would linger for the next screen.

The view model also needs a CompositeDisposable named disposables. The fragment adds the send subscription to it, and the view model doesn't have one yet. I'll also give it onEventSent and onEventError. EventSentConsumer and EventErrorConsumer are handed the view model, not the fragment, so they probably call into those methods; I still need to check the consumers to confirm that. Success copies the state as a passed verification. Error bumps faceRegFailureCount and sets the error flag. The uiState constructor default and getUiStateLiveData's type follow the switch to FaceRegistrationState. The fragment's observer hookup reads liveState instead of stateLiveData.

The order of effects inside the upload path stays as it is. The pending copy of uiState is stored and posted before the send is subscribed, so observers see it before any callback. Sending stays on Schedulers.io() with results on the main thread. The copy$default calls keep the same argument lists and masks (212 for pending, 148 for the read failure), so the state fields they set are unchanged. Only the type and the method name differ.

There are edge cases to keep in mind. findEventType(119) can return null, and the code already falls back to null label and code in that case. If the image file is missing or unreadable, nothing is sent, and an error state with the read-failure message is posted instead. The constructor's session snapshot can be null, and onCreate branches on it. The upload path, though, reads viewModel.seltevexSession, not that snapshot, so whether that field can be null there still needs a look. releaseSession only calls release() when an instance exists, then clears it either way.

A test should pin several things down. With a readable file, the pending state is posted before the repository's sendEvent is subscribed. The event carries the proviewSession's sessionId and the encoded image. With an unreadable file, only the error state with the read-failure message is posted and sendEvent is never called. A successful send and a failing send move uiState through onEventSent and onEventError, and the failure count goes up by one per error. After releaseSession, SeltevexProviewSession.instance is null and the previous instance's release() ran exactly once.